The window-layout code uses vague names (a callbacks class, a generic result and consumer, a session, a probe config) that hide what they do: wrapping the sidecar extension and delivering window layout information. Rename them to say so, without changing behaviour.

Today InstanceProvider's lazy setup loads the sidecar API version. When the current version is at least the minimum, it builds a WindowCallbacks and keeps it only if isSupported() returns true. Otherwise WindowListenerRegistry gets null. The registry keeps that object as host and casts it back to WindowCallbacks to register and unregister activities. Listeners are a ResultConsumer fed Result values through a Session. None of these names say that this is the sidecar compatibility layer producing window layout info. I am renaming the types rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive. The static initializer's ClassCache lookup now uses the tracker class instead of ProbeConfig. That is probably only a name or tag lookup, but I still need to check what uses it.

The logic must stay exactly as it is: the same version check, the same isSupported fallback to null, and the same immediate empty result for a null host or a non-activity context. Unregistering must still happen only when no listeners remain for an activity. The WindowObserver interface and every caller of observe and removeListeners probably need the new parameter types too. Tests should pin down those unchanged paths under the new names.